The coroutine wrapper currently exposes its underlying job and a cancel method, so any caller can stop one piece of work on its own, outside the lifecycle of the scope that owns it. The wrapper's public surface should drop that handle, so that cancellation comes only from the owning scope and usage stays consistent. Success and error callbacks must keep working as they do now.

Right now `Coroutine` stores the result of `scope.launch(Dispatchers.Main)` in a public `job` property and adds `cancel()` on top of it. The launched body runs `block()` inside `withContext(context)`, rethrows `CancellationException`, sends any other throwable to the `error` callback, and otherwise passes the result to `success`. Because the launch is dispatched and not immediate, callbacks set through `onSuccess`/`onError` right after construction are still seen. I want to keep all of that. The only problem is the extra public surface that lets callers cancel a single instance apart from its scope.

I'll move the launch into an `init` block and throw away the returned job, rather than keep it as a private field that nothing reads. `cancel()` and the `Job` import go with it. The scope remains the only way to stop the work. Its cancellation still propagates as `CancellationException` and never reaches the error callback. Anything in the project that reads `job` or calls `cancel()` would stop compiling, so I still need to search for callers. A test should check three things: success and error callbacks attached after construction still fire, and cancelling the owning scope stops the work without calling the error callback.